The class that holds shared sharing state (the current activity, bitmap and image path) is being renamed, and the QQ listener and the WeChat callback already use the new name. The Weibo share listener still refers to the old ShareHelper, so it breaks the build. It needs to follow the rename with no change in behaviour.

WeiboShareListener.onResponse switches on baseResp.errCode. Codes 0, 1 and 2 each show a long toast through ShareHelper.activity, only 0 sets AppConfig.hasNewMessage, and any other code is ignored. The shared holder is now ShareManager: QqShareListener and WXEntryActivity read ShareManager.activity, shareBitmap, imagePath and wxApi. So the remaining ShareHelper references here probably no longer resolve. I point the three toasts at ShareManager.activity and update the comment to match. I leave the toast texts, the errMsg prefix on failure and the success flag as they are.

I don't keep an alias class named ShareHelper that forwards to ShareManager. Two names for one piece of static state would invite drift. A plain rename is smaller and matches the other listeners. Other callers of ShareHelper elsewhere in the project still need a look. A test should check that each of codes 0, 1 and 2 toasts with its expected text using ShareManager.activity, that only code 0 sets hasNewMessage, and that an unknown code shows nothing.